Some definition loaders pass garbage-looking numbers where the archive lookup expects a real group argument. As a result, definitions come back with constructor defaults instead of their stored data. Also, table entries holding the 0xFFFF "none" marker are never converted to -1. Definitions should load their real data, and "none" entries should read as -1.

Right now method_6161_aea1bb25b866 fetches its bytes with px.method_6874_69b606d5497e and passes 301653296 as the second argument. Its doc comment explains this as method_6169 being queried "with a different second argument". When the fetch returns null, the code still builds and caches a default ia, so the failure is silent. I want to pass 32 instead and fix the comment to say the query matches method_6169, on the assumption that method_6169 uses 32. I still need to confirm that. The hu loaders have the same fault with 1771682622 and 1031688576, and they need 72. There are probably other definition classes with this problem that I should look for.

The same kind of mistake shows up in the decode loop that fills field_6961_616a_28f5b604679c. It checks each unsigned short read from method_6362_458c658f9656 against -1447234450. An unsigned short can never equal that value, so the -1 substitution never happens. Comparing against 65535 makes the sentinel actually work. A test should load a known id and check that its decoded fields are not the defaults. It should also feed a 0xFFFF entry to the decoder and confirm it becomes -1.